AddressManagerActivity does not work with the event bus. It never subscribes, so its @Subscribe handler gets nothing, and when it is destroyed it pushes itself onto the bus as a sticky event. It also has a broken DividerItemDecoration import and a generic back listener. It should receive address events while alive and leave nothing behind once destroyed.

Right now initView calls BusUtils.post(this) and onDestroy calls BusUtils.postSticky(this). Those two calls broadcast the activity as an event instead of registering it. So the @Subscribe method near onDestroy never fires, and the sticky post can keep a destroyed activity referenced on the bus. The same wrong pairing shows up in HouseAuditActivity, ResidentAuditActivity, VisitorManagerActivity, SuggestActivity and FeedBackListActivity. I'm making this activity match them: register in initView and unregister in onDestroy. The register call stays before the address request, which is fine, because that response arrives asynchronously after initRecyclerView has created mAdapter.

The DividerItemDecoration import moves to app.main.core.ui.widget, the package the other activities now use. The back handler becomes AddressManagerBackClickListener, following the per-activity listeners used elsewhere. I still need to check that this listener class exists. A test should check two things: an address event posted while the activity is alive reaches the handler, and after onDestroy the activity is no longer registered and no sticky copy of it remains.